When a user saves the current equalizer settings as a new group, the group shows up in the effect group list without the name they gave it, so custom groups are hard to tell apart. A saved group should be listed under its own name. The existing equalizer screen test should check this, so the name stays visible.

In EqualizerDataHelper.saveNewGroup the current group is copied and the user's name is set on the copy. The copy still carries the custom category that ensureCustomGroup put on currentGroup. It is inserted with that category. Only afterwards, on success, is currentGroup reset to category 0. The row in ActivityEffectGroup probably labels custom-category groups by category and not by name, so the stored group loses its name in the list. The fix is to set category 0 on the copy before insertEffectGroup. The category comment moves up with it. The later setCategory(0) on currentGroup can stay. Another option is to make the list adapter special-case the custom category, but that leaves the wrong category stored in the database.

On the test side, groupMenu already lays out the RecyclerView and finds the view holder for a row. I pull that into a groupRow helper that returns the row's itemView, and groupMenu uses it to click the more button. Then, before the rename, the test asserts that row 7 (after the header and the six built-in groups) shows "Party" in group_effect_item_name.